The test helper that clicks a named button in a dialog cannot be relied on: it may settle on a view that merely shows the button's text and cannot be clicked. The new lottery test must confirm its number-entry dialog ("输入号码", "确定"), so the click has to reach the real button.

Today `click` finds the dialog's title and climbs from its parent upward. At each level it searches the subtree with `find(box, button, true)` and stops at the first hit, then calls `performClick` on it. `find` is shared with other lookups, so it probably matches on text alone. Within a subtree that holds both a label and a button with the same wording, it can return the label, and the click then does nothing. I would rather not change `find`'s meaning for its other callers. Instead I'll add a private depth-first search that accepts a `TextView` only when it `hasOnClickListeners()` and its text equals the button name exactly. Dialog buttons are `TextView` subclasses with listeners, so they qualify, and plain labels don't.

The climb, the loop condition and the `AssertionError` when nothing matches stay as they are. Separately, `DashboardJobsTest.find` now returns the last visible match, so the dialog's `EditText` is picked over the screen's own. The lottery test should pin this down: after typing digits into the dialog and pressing "确定", the six spinners should show those digits.